The magazine ordering test that finds journals by type and letter, then subscribes and unsubscribes, never checks paging in the add-periodical list. Without that check, a regression in loading the second page could ship unnoticed. Please extend that test. Set up an industry that has eleven journals and open the periodical add screen. The first page should show ten rows. Pushing the list up past its end should load an eleventh row, and that row should be the expected journal. Rename the test so its name says it also covers paging.

The test findByTypeAndLetterThenSubscribeAndUnsubscribe logs in, opens the magazine tab and works with the "magazine_list" view. It checks the order buttons and confirms through onServer that unsubscribing sends a request to URL_ORDER_PERIODICAL_CHILD without "JXXBCJFD". Nothing in it pulls the list past its end, so the load-more path of the periodical add screen has no coverage. I want to add that to this test, since the setup is already in place, and rename it findByTypeAndLetterSubscribeUnsubscribeAndPage.

The plan is to call industry("XNY", "[XNY_QK]", "[CJFD]") to select a data set with eleven journals. That is one more than a page, so a push has to fetch page two. Then I launch PeriodicalAddActivity with an empty Intent and wait up to 5000 ms for count("magazine_list") to reach 10. After the push I wait for 11 and check that row 10 contains "氢能科学". Checking the content as well as the count shows that the new row is real data from the second page.

The obstacle is the push helper. Today it takes the target as an id string, resolves it with Flow.view, calls scrollBy(0, 100000) on it, and then fakes the finger gesture on the layout found by its own id. For this screen the thing I need to scroll is the parent of "magazine_list", and I have no id for that parent. I could add another overload or give the helper a lookup-the-parent flag. But it is simpler to make push take a View for the target. Callers that have an id just pass Flow.view(id), and this caller passes (View) Flow.view("magazine_list").getParent(). The layout argument stays a string, because the gesture part of the helper is unchanged. This probably assumes the list's direct parent is the scrollable container inside "swipe_refresh". I should confirm that against the activity's layout before relying on it.

Every existing caller has to switch to the View form. That means the theme navigation test pushing "swipe_refresh" with "ry_theme_nav", and the two theme search pushes on "super_refresh_layout" with "scrollview_order". For those callers the behaviour is the same, because Flow.view is now called at the call site rather than inside the helper. One detail is timing: the view is now resolved when the arguments are evaluated, just before the helper's first line where it was resolved before, with nothing run in between, so nothing changes there.

What the new check must hold down is exact. The first page holds exactly 10 rows. One push brings the total to exactly 11, not more, and it does not reset to the first page. The last row is the extra journal from the industry data. The 5000 ms waits match the rest of the file. Launching the add activity after the unsubscribe steps should not depend on the earlier list state, though it is worth checking that Flow.current really switches to the new activity, so that Flow.view resolves against the new screen and not the old one.